SshUtil.execScript hangs when a remote script writes a lot to standard error. It never returns, because stderr fills up while the method is still reading stdout. The method should collect all stdout lines, all stderr lines and the exit status, however much the script writes to stderr, so callers no longer get stuck on noisy commands.

Right now execScript takes channel.getErrStream() as a piped InputStream. It reads stdout to the end with IOUtils.readLines and only then reads stderr. JSch probably backs that err stream with a bounded pipe. If the remote side writes more stderr than the buffer holds, the channel's receiving side blocks writing into the full pipe. Stdout then never reaches EOF, readLines(in) waits forever, and the stderr read is never reached. It is a classic ordering deadlock.

I could read both streams on separate threads, but that adds thread management for a small utility. The simpler fix is to pass a ByteArrayOutputStream to channel.setErrStream, so JSch copies stderr into memory as it arrives and it never backs up. Once stdout is drained, I wait until channel.isClosed(), sleeping with SleepUtil.sleep10. That makes sure all stderr has been delivered and that getExitStatus is valid. Then I parse the buffered bytes with the same encoding as stdout. One cost is that all stderr is held in memory, which is acceptable here. The test should run something like "seq 500000 >&2; echo out" under a preemptive timeout. It should assert that stdout is exactly "out" and that every stderr line comes back.